The MarketingPrivacy interface declares its return types with the one-letter RxJava names a and w. Readers and implementers cannot tell which reactive type each method returns. The signatures should name the real RxJava types, matching the documentation that already says Completable and Single.

MarketingPrivacy imports io.reactivex.a and io.reactivex.w. startSdk returns a, and showMarketingPrivacySettings and consentInjectableCode return w<Boolean> and w<String>. The KDoc on startSdk and showMarketingPrivacySettings already promises a Completable and a Single, so the declared types hide what the comments describe. I am renaming to Completable and Single throughout, in the imports and in the three signatures. The methods, parameters and comments stay as they are. This matches how the related AuthenticationService, Profile and ProfileManager move to Completable, Single and Observable.

I am not adding aliases or wrapper types. Those would keep two names for one type. This only works if io.reactivex.Completable and io.reactivex.Single resolve on the classpath the project builds against, so the RxJava dependency needs a look. Every implementer and caller of MarketingPrivacy that still names a or w, for example in an override return type, probably needs the same rename or it will stop compiling. There is no runtime behaviour to test. A successful compile of the implementers, plus any existing tests of startSdk and showMarketingPrivacySettings still passing, is the check.